The offers screen's code is hard to read because names mislead. The method behind the info button is called as if it handled signing out, but it shows a list of categories to choose from for notifications. The banner timer fields have unclear names, and the side menu adapter keeps its items in a field called `temp`. There is also dead code: a second unused dialog is built after the dialog is shown, a self-assignment, a needless cast and a needless `toString()` on a String. Please tidy this up without changing what users see. The same pattern recurs across sibling activities.

Today `Info(View v)` calls `showSignoutWithManage()`. That method builds a dialog listing "Hotel", "Restaurant", "Shopping" and the other categories through "Travel Agent", then calls `builder.show()` and `builder.create()`. Nothing in it signs anyone out, so the name describes something the method does not do. I'll rename it to `showNotifyChoice()` to match the category choice it presents. I'm keeping `Info` as it is, because it is probably wired from a layout's onClick attribute, and renaming it would break that link silently at runtime. The renamed method is public, so I still need to search the project for other callers of the old name. The sibling activities (BankActivity, BankBrancAtmActivity, MarriageDetailsActivity and more) get the same rename, so nothing should be left pointing at the old name.

The trailing `builder.create()` is the only line whose removal touches runtime objects. `show()` already creates and displays a dialog. A later `create()` builds another one that nobody keeps or shows. Dropping it leaves the visible behaviour unchanged and stops an unused dialog from being allocated. I'm removing the call rather than switching to a create-then-show pair, because the single `show()` is already enough.

The banner timer fields `sostimer` and `sostt` become `bannerTimer` and `bannerTask`, which is what the nearby comment says they are for. `stopTimer()` and `startTimer()` keep their logic: cancel and null both fields, then create a new Timer and TimerTask and schedule them with `delay` and `period`. Inside the task, the `else { countIndex = countIndex; }` branch does nothing, so I'm deleting it. The reset to 0 when `countIndex >= size` stays. The `(BannerListModel)` cast on `AllBannerList.getAllBannerList().elementAt(countIndex)` is probably redundant because the list is typed. I'll confirm that `getAllBannerList()` returns a generic Vector of BannerListModel before relying on it, since otherwise the code won't compile.

In `gotoOtherScreen`, `tex` is already a String, so `tex.toString().trim()` becomes `tex.trim()`. The null behaviour is the same: both forms would throw on null, and the adapter passes `getSidetext()` straight in. The suffix matching on "Home", "About Rajkotbook" and so on is unchanged.

In `MySideManueAdapter`, the `temp` field becomes `sideMenuItems`, including in the bounds guard `position < sideMenuItems.size()` and in the click listener that reads `elementAt(position)`. I'm leaving the log tag "temp size" alone. It is only a log string, and changing it could break anyone filtering logs by that tag. A wider adapter refactor, such as using `getItem(position)` instead of a second reference to the same vector, would be tidier. But that changes how rows are resolved, so it is out of scope for a pure cleanup.

Since this is meant to preserve behaviour, tests should pin that down. Tapping the info button still shows exactly one category dialog with the same items in the same order, so the stored choice index is unaffected. Banners still start after `delay` and rotate every `period`, and wrap to the first banner when the index reaches the list size. `stopTimer()` called twice, or before `startTimer()`, still does not throw. Side menu clicks still route to the same screens, and "Home" still finishes the activity. A full build across all the touched activities should confirm that no reference to the old names remains.